When a user logs out, the local database is not wiped the way it should be, so data from the previous session can remain on the device. Logout needs to empty every local table without blocking the main thread, so the next account starts clean.

During logout the repository clears listeners, deletes the cache directory, clears shared preferences and then calls database.clear() before resetting DataSingletonHolder and the other repositories' listeners. The database appears to be Room, whose proper wipe is clearAllTables(). Room rejects that call on the main thread, and the surrounding function already uses delay, so it is a suspend function. I can switch to Dispatchers.IO just for that call with withContext and keep the rest of the sequence unchanged. This probably beats running the whole logout on IO, because the listener teardown and singleton reset may touch main-thread state.

What else needs doing: the old clear() helper probably becomes unused and should be removed from the database class, and callers must already invoke logout from a coroutine. A test should check that the tables are empty after logout and that logout does not throw when called from the main dispatcher.